The collect/praise entrance row loads its "hot" badge drawable through a project-local resource helper. It should load the drawable through the standard AndroidX support library instead. This lets the view drop that dependency, in line with a wider cleanup of custom utility wrappers across the codebase.

Right now CollectPraiseView.bind-style code checks entranceData.isHot(). When it is true, it sets the end compound drawable on tvName to R.drawable.localstore_icon_hot, which it fetches through ResourceUtils.getDrawable(getContext(), ...). When it is false, it clears all four drawables. The only thing I need from that helper is a themed drawable lookup by id, and ContextCompat.getDrawable(Context, int) does exactly that. It also handles API-level differences. Other cards in the same sweep are dropping similar in-house wrappers, such as NetworkUtils2 and ToastUtil2, in favour of shared utilities. So I'll swap the call and replace the ResourceUtils import with androidx.core.content.ContextCompat.

The else branch stays as it is, so a recycled row still loses the hot icon. ContextCompat throws Resources.NotFoundException for a bad id rather than returning null, though setCompoundDrawablesWithIntrinsicBounds does accept null. I should check whether anything else in this file still uses ResourceUtils. A simple test should confirm that a hot entrance shows the icon at the end position and that rebinding with a non-hot item clears it.